The onboarding page fragment still reads the phone's top offset and height from OnboardingActivity through Java-style getter calls. Now that the activity exposes these values as Kotlin properties, the fragment should read them in idiomatic property style. That keeps the code consistent and makes sure it still compiles against the updated activity. Sizing behaviour must not change.

OnboardingPageFragment reads the phone top offset and phone height from its host in two places. One is the main setup path and the other is inside a global layout listener, which removes itself and then sizes imgScreenshotOP. Both casts use `as? OnboardingActivity`, and both fall back to 0 when the fragment is hosted elsewhere. The offset then sets the screenshot width and the height sets its height. The activity is probably being converted so that phoneTopOffset and phoneHeight are Kotlin properties. If those are plain vals without @JvmName getters, the getPhoneTopOffset() and getPhoneHeight() call style is no longer accepted in Kotlin, so both call sites have to move to property access.

I keep the safe call and the `?: 0` fallback exactly as they are, so a non-onboarding host still gets zero width and height. I should search the rest of the project for other callers of the old getters, especially any Java callers, which would still see getPhoneTopOffset(). A test should confirm that the screenshot view receives the activity's values and gets 0 outside OnboardingActivity.